The helper that loads the image strip in the frame screen is named showTemplateDialog, and its parameter is called pos. Both names mislead. No dialog is shown: the method fills the inline simpleGallery1 strip. The argument is also a Constants tag, not a position. The text screen has the same helper with the same misleading names. Rename them in both screens so readers understand what the code does, with no change in behaviour.

The helper gives simpleGallery1 an ImageAdapterGrid built from the integer it receives, then sets a click listener. When that integer equals Constants.tag_frame, the listener decodes Constants.ImageSrc1[position] into frameBitmap. For any value it then sets iv to frameBitmap, which is null until the first frame pick. Every caller in this file passes Constants.tag_frame from the tab handlers. The name pos clashes with the listener's own position argument, which is the real index. That clash is the main readability problem. Calling the method a "dialog" also sends readers looking for a popup that does not exist. I'm renaming it to fillGallery and the parameter to tag.

This is a pure rename, so the logic stays the same. I also leave the null frameBitmap behaviour alone and keep it documented. TextActivity has the same method, which calls ImageAdapterGridd and switches on the value for Constants.tag_blast. I'll rename it there too so the two screens stay consistent. Both methods are private, so only the call sites in each file need updating, and the compiler will catch any I miss. No new test is needed. Existing behaviour should hold: picking a frame still decodes from ImageSrc1, and the blast path still works.